Several files import ResourceText.ResourceHelper under aliases: ResourceText in some, ResourceUtils in others. The same helper therefore appears under different names, and ResourceText clashes with the package name, which makes code harder to read and search. Every caller should refer to it by its real name, ResourceHelper.

In this view holder, the loading message's color is chosen from ThemeSettings.IS_WHITE_APP: black on the white theme, white otherwise. It is looked up through ResourceHelper, which is imported under the alias ResourceText. That alias reuses the package name, so a reader of "ResourceText.getColor" can't tell a package path from the helper object. Other files alias the same object as ResourceUtils, so grepping for ResourceHelper misses its calls there too. The fix is to drop the alias everywhere and import the helper by its own name.

The other option is to settle on one alias for the whole project. That still hides the real name and keeps the package collision, so I drop the aliases instead. The edit is mechanical. I remove the "as" clause from the import and rename every qualified call, including getColor, getColorStateList, getDrawable, getString and dpToPx in the other style, fragment, FAQ and blackmarket files. Behavior stays the same: the theme condition and color ids don't change. I still need to search for any leftover ResourceText. or ResourceUtils. references. A successful compile is the real check, since a missed reference fails to resolve.